In the business card list, the line under each card's name is meant to show the card's company, but it shows the wrong thing or nothing at all. For a card typed in 名片 → 手动输入 with a 公司, that company should appear under the name. A card with no company should show an empty line. The result should be the same in newest-first order and after 按姓名排序.

Right now the adapter's getView takes the items of group 4 from the card content and shows the first item's value as the company. The card editor stores the company group as group 3, with items keyed org, department and title. So group 4 is some other group, probably addresses, going by the failing case. A card typed with an address and no company would show the address under its name, and a card with a company would not show it. Taking the first item of group 3 is not enough either, because group 3 can also hold department and title rows. I need to walk group 3 and keep the value of the first item whose key is "org", or an empty string if there is none. This matches how RolodexItem already finds department and title by key in group 3. I'll also update the class comment.

The test should type two cards. One has a company, a 职位 and an address. The other has an address and no company. The check is that the rows read "Acme Ltd" for the first card and nothing for the second. It should hold newest first and again after the pinyin sort.